TaskDispatcher does not build: several imports point at packages that do not resolve, and the view-tree hashing passes a charset through an unclear reference. It should compile again and hash the serialized tree as UTF-8, so the hash stays stable and comparable with lastTreeHash.

Right now TaskDispatcher imports DefaultSpecialEffectsController and SpecialEffectsController from androidx.fragment.app and CrashShield from a crashshield package. The project's own fragment and safety packages are probably where these types actually live, so I point the imports there. I still need to check that those classes exist in those packages with the members this file uses. The other androidx.fragment.app import, FragmentManager, stays as it is. The view-tree hashing step calls value.toByteArray with kotlin.text.b_2.b, an unclear name that does not read as a charset. Charsets.UTF_8 states the intent directly. It is also almost certainly what that argument meant, since toByteArray defaults to UTF-8 anyway.

The charset matters beyond getting the file to compile. Utility.hash("MD5", bytes) is compared against lastTreeHash, and a request goes out when the hash is null or differs from it. A different encoding would change the hash of any non-ASCII tree text and cause extra requests. The AccessToken.b_2.b() call nearby has a similarly unclear name and still needs a look. Related files get the same treatment, moving to real kotlinx.serialization and javax.inject names. A test should check that hashing a string containing non-ASCII characters gives the MD5 of its UTF-8 bytes, and that an unchanged tree produces no new request.